The gold-exchange trade order fragment decides which sub-page is showing by comparing `currentTab` with bare integers: 2 for the order (KC) view, 3 for the trend (ZS) view and 4 for the self-selected (ZX) list. A reader has to work out from nearby comments or the switching code what each number means, and a typo or a later renumbering would quietly refresh the wrong view or none at all. These checks should read by page name, in line with the same cleanup under way in the securities buy fragment, and the refresh behaviour should stay exactly as it is.

In this fragment `currentTab` guards several refreshes. When trend data arrives it calls `trendFrame.updateAllView()` only if the tab is 3. After the day's order data comes back, or after a contract change, it calls `refreshKCView()` only if the tab is 2. On quote pushes for module 90000, and in a second quote path, it calls `selfView.updateData()` only if the tab is 4, and it calls `trendFrame.updateData` and `updateAllView` only if the tab is 3. Each literal matches one page, but the code does not say which. The comments repeat "tab 4" and "tab 2", which shows the number alone doesn't explain itself.

I plan to compare against the named page constants `Pb_GKQQ_PAGE_KC`, `Pb_GKQQ_PAGE_ZS` and `Pb_GKQQ_PAGE_ZX`. The code that sets `currentTab` probably already uses these names, but I still need to check that it does and that their values are 2, 3 and 4. If they are not, the edit changes behaviour. I could add private constants local to this class, but that would create a second set of values that could drift from the ones the tab switching uses. The securities buy fragment is being moved to `VIEW_*` names the same way, so the two fragments will match. I'll leave the nearby comments as they are for now, though they still say "tab 4" and "tab 2" and may be worth rewording later.

Edge cases are few. The null checks on `selfView` and `trendFrame` stay next to the tab test. The module-90000 path still updates the self list before the `currentCode2` check. I'll search the file for any other `currentTab ==` comparison that uses a bare number, so the cleanup is complete. A test should select each page in turn, feed in trend, order and quote responses, and confirm that only the view for that page is refreshed. The same calls should fire as before the change.